The web view client crashes when a page passes an event query string whose eventValue is a JSON object with no keys (for example "{}"). That kills the host app over an empty payload. Such input should be tolerated, and the remaining parameters should still be processed.

In AppWebViewClient the URL query is split on "&" and then on "=". When the prefix is "eventValue", the value is parsed into a JSONObject and its keys are read with names()!!. For an empty object, names() returns null, so the assertion throws a NullPointerException. The surrounding try probably only catches JSON parsing errors, so I can't rely on it. The fix is to use the elvis operator with continue. That way an empty eventValue just skips to the next query segment and leaves strEventName and eventValue untouched. Other keys like eventName still get handled.

I'm also switching arrSplit[0] to getOrNull(0) for defensiveness. Split followed by dropLastWhile can yield no elements for a segment such as "" or "=", though, so this prevents an out-of-bounds access on arrSplit[0]. A test should feed "eventName=x&eventValue={}" and check that no crash happens and eventName is still captured. A second test should confirm that a populated eventValue still fills the map.